The bandwidth-over-time report can fail or return wrong columns when several reports run at once, or after a failed first attempt. The one-time lookup of attribute indexes has to be reliable, so that concurrent runs and retries after an error all see correct, fully initialized indexes.

Right now `init` in ReportBandWidthOverTime is a static, unsynchronized method. It checks `inited`, and if that is false it sets `inited = true` at once and only then walks `desc.allAttributes()` to fill static index fields such as `ixswitchName`. That order causes two problems. A second thread can see `inited` as true while the indexes still hold -1 or partial values, and then go on to use them. And if the lookup throws the ReportException ("Failed to find index for some attributes"), the flag stays true, so every later call returns early with bad indexes and never tries again.

I'm making the method `synchronized` so that only one thread runs the lookup. I'm also moving the `inited = true` assignment to the end, after the index check passes, so the flag only ever means the lookup succeeded. Taking the lock on every call costs little here, and it is simpler than double-checked locking, which would also need a volatile flag. A test should cover two cases. First, after a failed init, a later call with a valid descriptor sets the indexes. Second, concurrent first calls all see valid indexes.